The local-file import flow in ImportActivity is hard to read and maintain. The chooser's result types and the document-picker contract go by dollar-sign names that must be wrapped in backticks wherever they appear. A plain true/false flag travels wrapped in a mutable reference object. Several helpers have names that contradict what they do: a "read" step that actually records a recent file, a "readFile…" function that stores a search folder, and "…Coroutine" classes. I want idiomatic names and types that say what each piece does, with import behaviour staying exactly as it is today.

Today the import loop in ImportActivity chooses a value of type `ImportActivity$FileChoice`. The value is Browse or Folder, or it is Pick, which carries a uri, or null when nothing was chosen. Every mention needs backticks because of the dollar signs. That includes the `when`, the chooser function `chooseFileSuspend`, the dialog's `ChooseFileDialog.finish`, and the listeners `BuilderClickListener`, `AdapterPickListener` and `ChooseFileCancelListener`. The document picker contract `ImportActivity$OpenLocalDocument` has the same problem. It's noisy, and it's unclear why the names look this way at all.

The helpers are misnamed too. After a file has been read, the loop calls `ReadFileCoroutine(...).read()`, but that method reads nothing. It returns false early for any non-content scheme. Otherwise it puts the uri at the front of a distinct list capped at 12 and writes that list to "recent_files". When the browse flag is set, it also writes "last_browsed_document", and then it releases unused owned grants. The flag itself arrives as a `Ref.BooleanRef` built inline with `apply { element = pickedFromBrowser }` and is then unpacked once into a local. The reference adds nothing, since the callee never writes it back. `readFileRemembered` stores a tree uri as the search folder. `NormalizeTextCoroutine` and `ImportProfileCoroutine` are ordinary classes with one entry point each, and the latter calls its ImportDesign field `page`, although everywhere else it is `design`.

My plan is to give the choice type a home of its own: a top-level internal sealed class `FileChoice` in the same package, with `Browse` and `Folder` as data objects and `Pick(uri)` as a data class. I could nest it inside ImportActivity and write `ImportActivity.FileChoice`. But the dialog code and listeners live outside the activity and only need the type, so a top-level class keeps their signatures short. The sealed hierarchy keeps the `when` in the loop exhaustive, with `null -> return` as the one extra branch. The picker contract becomes `OpenLocalDocument`.

For the renames I follow what each piece does. `ReadFileCoroutine.read` becomes `RememberRecentFile.remember`, with `fromBrowser` as a plain Boolean, and the local `documentMode` alias goes away. `readFileRemembered` becomes `rememberSearchFolder`. The two classes drop the "Coroutine" suffix and become `NormalizeText` and `ImportProfile`, and the `page` field becomes `design`. Once the BooleanRef is gone, ImportActivity no longer needs the `kotlin.jvm.internal.Ref` import. The dialog code still uses `Ref.ObjectRef` for the job and dialog holders, and I leave that alone.

The order must not change. The recent-file record is written only after `readFileText` succeeds, so unreadable files are never stored, and that comment stays true. A folder choice still continues the loop only when the folder was retained, and if retention fails it shows the status message and returns. `forceFilePicker` still jumps straight to Browse, which sets `pickedFromBrowser`, so a browsed file still updates "last_browsed_document" while a scanned pick does not. In `AdapterPickListener`, the pick still finishes before `dismiss`, so the dismiss listener's null cannot win. Every caller of the renamed symbols needs updating, and I will search the rest of the project for leftover references.

Tests should check these points:
- A content uri picked through the browser writes both "recent_files" and "last_browsed_document".
- A pick from the scanned list writes only "recent_files".
- A non-content uri returns false and writes nothing.
- The recent list stays distinct and capped at 12.
- Each dialog button and a list pick resume the continuation with the matching FileChoice, and a later dismiss does not resume it again.